The reports tests skip parts of what a user actually does. Nothing covers the Receipts & Payment report. A user should be able to open it from the reports list, pick PDF in the filter sheet and get a document listing the customers they invoiced.

The GSTR-2A OTP checks also never follow the real route. They open the OTP popup by hand with empty arguments instead of reaching it through Generate. I want the tests to go from the reports list through the plan prompt to the OTP steps, so that the route users take is what gets checked.

Today `ReportsTest` has two GSTR-2A tests. The first signs in and opens `ReportListActivity`. It expands `list_gst`, sees `tv_gst2a` become visible, clicks it and asserts that the next started activity is `GSTR2AActivity`. It then builds a fresh `GSTR2AActivity` with no intent, waits for the progress dialog to close, expects `tv_nodata`, and sees `ProfileLockDialog` when `btn_generate` is pressed. The second test builds another bare `GSTR2AActivity` and calls `GSTR2PopUp.newInstance("", "")` directly to exercise the month and OTP checks. Neither test looks at the Receipts & Payment entry on the reports list.

Both GSTR-2A tests leave a gap between the screens. The activity is built without the intent the list actually fires, so any extras the list passes go unused. The popup is created by the test rather than by `btn_generate`, so the path from Generate to the OTP steps is never run, for either a locked or an unlocked plan. I am folding the two tests into one. It builds `GSTR2AActivity` from `shadowOf(list).getNextStartedActivity()`, checks the lock dialog on the first Generate, then puts the session on `Config.ENTERPRISE` through `AppSharedPreferences.setPlanType`. As the comment will say, this stands in for a paid subscription and is done by the test alone. The test then presses Generate again and picks up the popup with `shown(g, GSTR2PopUp.class)`. The existing month and OTP assertions then run against a popup the screen opened itself. The invoice scheduler test is moving to the same pattern of setting the plan inside the test, so the suites stay consistent.

One trade-off: the explicit class-name assertion on the started intent goes away. Building from that intent does not fail even if nothing was started, since Robolectric falls back to a default intent, and it no longer states which class was started. I accept that, because running the started intent covers more than the name check did. Keeping two separate tests would mean either duplicating the whole navigation or leaving the popup-by-hand shortcut in place, and merging avoids both.

For receipts, the new test signs in and seeds two invoices through the file's `invoice` helper, for "Asha Traders" (300) and "Ravi Stores" (450). It opens the reports list and clicks `tvReceiptsPayment`. It expects a `FilterBottomSheetDialog`, clicks `iv_pdf` in that sheet, and reads the result with `downloaded(list)`. I still need to confirm that `invoice`, `shown` and `downloaded` behave as I expect here. The file also needs imports for `AppSharedPreferences`, `Config` and `FilterBottomSheetDialog`.

The receipts test should pin down three things: the download starts with `%PDF`, and it contains both party names, so an empty or one-sided report fails. The merged GSTR-2A test should pin down that the lock dialog appears before the plan is set, and that the real Generate button opens `GSTR2PopUp` once it is set. After that, submitting without a month must still give the `select_month` toast.